The manual loader no longer fits the XML parsing code around it. The link and section parsers, along with the index parser, now take a shared entry-id counter and the XML reader factory from the common xml package. The loader still builds its parsers from the old parsing-package types, so the vehicle manual cannot be built and loaded. The additional-videos shortcut should also key off the pre-production environment check. Loading should behave as before: FAQ, IWL, quick links, owner's guide and navigation entries all draw unique ids from one counter starting at 1.

Right now `ManualLoader` imports `parsing.SectionLimit` and `parsing.XmlParserFactory`. In the build step it creates one `SectionLimit(1)` and passes that single instance to `parseNavigation`, `parseAog`, `parseQuickLinks`, `parseFaq` and `parseIwl`. For each HTML page it gets a reader from `xmlParserFactory.newXmlReader()`. For the videos step it checks `AppEnvironment.Companion.isPreview()`. The parsers it builds have moved on. `LinkXmlParser` and `SectionXmlParser` now take `xml.XmlParserFactory` and `xmlparsing.UidCounter`, and they call `createXmlReader()` and `uidCounter.nextUid()`. `IndexXmlParser` has also moved to the `xml` package types. So the loader's argument types no longer match, and the calls fail to compile.

The shared object was never really a limit. It hands out the next uid for every `ManualEntry` built across all sections. So I will switch the loader to `UidCounter` rather than keep the old name through an adapter or subclass. An adapter would leave two names for one concept. It would also keep the old `parsing` package alive only for this class. The factory works the same way. The new `xml.XmlParserFactory` only exposes `createXmlReader()`, which returns a fresh SAX reader on each call. The page loop therefore has to call that instead of `newXmlReader()`, and it still gets a new reader per page as before.

The five private parse methods only change the declared type of their third parameter. I will keep the parameter name `sectionlimit` and the surrounding comments for now, to keep the change narrow. The inline comment still says one SectionLimit is shared. The sharing it describes still holds, but the type name in it goes stale, so I should probably reword it or note it for cleanup. The counter is still created with the value 1. Whether the first `nextUid()` returns 1 or 2 depends on `UidCounter`'s semantics, and that still needs a look so that ids match what `SectionLimit` produced.

Sharing matters for correctness. Because one instance flows through navigation, aog, quick links, FAQ and IWL in a fixed order, ids stay unique across the whole manual. If any step built its own counter, entries from different sections would collide. `ManualTocParser` also receives the counter. Its constructor probably needs the same type change, and I need to check it, since it is not one of the parsers I have already looked at. The FAQ and IWL steps still skip when `findPath` returns null. Quick links and aog still skip on a null `getPath`. Navigation is still always opened.

The environment check is a separate but small point. The loader should call `isPreProduction()`, which probably replaces `isPreview()` on `AppEnvironment`'s companion. In that environment the loader still adds `ManualItemType.ADDITIONAL_VIDEOS` and returns early. I need to confirm that the two checks cover the same environments, so that the shortcut is not silently enabled or disabled somewhere else.

A test should load a small fixture manual with all five sections present. It should assert that every `ManualEntry` uid is distinct and that the first id matches the old starting value. It should also cover a manual missing the faq or ql path, to confirm those steps are skipped without disturbing the other ids. A separate case should cover the pre-production environment and show that additional videos are added without the URL branch. Finally, parsing several HTML pages in a row should work, which confirms that each page gets its own reader.